The red envelope list screen crashes when the server's response parses to nothing, for example an empty body or the text "null". This affects both the sent and received tabs, on the first load and when loading more. Such a response should behave like one with no list: add no rows, don't crash, and keep further loading allowed.

In each success callback, the sent and received handlers run `new Gson().fromJson(obj.toString(), ...)` and then call `getHlist()` on the result right away. The code already handles a null `hlist`: nothing is appended and paging stays open. But Gson's `fromJson` can return null for a null or empty JSON input, and then the `getHlist()` call itself throws a NullPointerException before the null check is reached. The fix that fits best is to treat a null parse result exactly like a null `hlist`. So I guard the first dereference with `sentRedEnvelopes == null ? null : sentRedEnvelopes.getHlist()`. Later calls such as `getHlist().size()` sit inside `if (hlist != null)`, so they can only run once the object is known to be non-null.

The load-more handlers also dereference before checking. They call `getHlist() != null` directly, so they need `!= null &&` added in front to short-circuit. With that, `isEnd` stays false and nothing is added. A test should feed "null" or an empty string into each of the four handlers and check that there is no crash, no new rows, and that paging is still allowed.